The main screen activity and its category fragment are hard to read because many local names don't match what they hold. A login name is called a context. The installed app version is called a portal version. A banner-ad flag is called a subscribe source. One name is reused for both the favorites and support intents. Search and category filters all share a "section filter" name. There are also needless qualified `this` references, a `this != null` check that is always true, and an unused layout-manager local. Please tidy these up with no change in behaviour, so future fixes here are less error-prone.

The activity does several small jobs with misleading names. On sign-out it reads the stored login name into `loginContext` and calls `LoginManager.getInstance().logOut()` only when that name, lowercased, contains "@fb.com". The version check parses `pInfo.versionName` into `portalVersion` and compares it with the stored Play Store number. The options menu builds two separate intents that are both called `nServiceInfo`. In the fragment, the show_banner_ad preference lands in `subscribeSource`. The three channel lookups, `filterChannels`, `getLimitedChannels` and `getChannelsForCategory`, all call their working string `sectionFilter`, even though it holds a search query in one and a category name in the other two. `getFeaturedChannels` takes `filterCategory` and copies it into yet another `sectionFilter`, yet it matches on channel type.

The fix is renaming so each name says what it holds. The login value becomes a login name. The parsed app version becomes the installed version. The menu intents are named for the screens they open. The banner flag is named after its preference key. The search argument becomes a query. The category lookups use a category name. The featured lookup lowercases its type-filter parameter in place rather than copying it first. That in-place reassignment is fine: Java passes the reference by value, so the caller's string is untouched. I'm keeping the current comparisons exactly as they are. That means the `>` on the two doubles, `equalsIgnoreCase("0")` for hiding the banner, the stop at 4 for featured channels, and the `Integer.parseInt(category.getLimit())` cap.

I could leave the loader construction as it is and only shorten `MainActivityNew.CategoryFragment.this`. But each loader is built into a local, used once and then dropped, so a single chained expression reads better. Plain `this` is only equivalent if those calls, and the `CategoryTabAdapter` construction, sit directly in fragment methods and not inside an anonymous listener or callback. I need to confirm that for each site before changing it. The same goes for the `Prefs.getString` call in `onCreateView`, where plain `getActivity()` should resolve to the fragment's own method.

Two removals look like clean-up but need care. The `this != null` in front of `isFinishing()` can never be false inside an instance method, so dropping it changes nothing. The unused `GridLayoutManager layoutManager` local is a cast. Removing it also removes a possible `ClassCastException` if the recycler ever had a different layout manager. The `layoutManagers` list logic right after it doesn't read that local, so I'll drop it. It's probably always a grid there, but it's worth checking where `channelRecycler` gets its manager.

The adapters have the same problem, so they change alongside. In `ChannelGridAdapter`, an unused `GridLayoutManager` cast in the constructor and its import go away. Single-use locals for the title, channel type and views text are inlined, and the share text loses its `message2` name in both grid and list adapters. In `FriendListAdapter`, the inflater, status button and loop variable get real names, and a redundant `Friend` cast is dropped. None of these changes touch logic. I'll make sure no other code reaches into these locals, which it can't, since they're method-scoped.

Since nothing should change, tests should pin the existing behaviour rather than new behaviour. `filterChannels` should keep substring matching on the lowercased name and restore all channels for an empty query. `getLimitedChannels` should keep stopping at the category's limit, and `getFeaturedChannels` at four matches. The version comparison should still treat "1.10" as below "1.9" and do nothing with the default "0". The banner should be hidden only for "0". Sign-out should reach the Facebook logout only for names containing "@fb.com".